The data-binding classes, list binding included, override methods with cryptic one-letter names (h, l, n, q, C, u) and tag views through R.ViewIds. They should use the standard ViewDataBinding lifecycle names and the usual R.id resources, so they match the base class and read like ordinary Android data-binding code. Behaviour must not change.

Right now ListBinding tags its root with R.ViewIds.dataBinding and calls n() in its constructor. It overrides h() to clear dirtyFlags, l() to report whether dirtyFlags is non-zero, and n() to set the flag to 1 and call u(). q(int, int, Object) always returns false and C(int, Object) always returns true. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The cause is just the naming. Renaming only this class would break its @Override against the base, so the base and every sibling binding (HelpTopic, Container, LoadingError, Subscription, ChatMessage and others) have to move together.

The catch is onFieldChange. The standard signature is (int, Object, int), so the parameters must be reordered, not just renamed, or @Override fails. All bodies stay the same. The constructor still calls p(...) for the slot array, while ContainerBinding now uses mapBindings, so that call still needs a look against the base. A test should check that the root is tagged with R.id.dataBinding, that hasPendingBindings is true after construction or invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.